In HelpActivity, the click handler method is named Intent, the same as the Android Intent class it uses. It works, but the name misleads readers and needs a comment explaining itself. It should get a name that says what it does, opening the about-rule screen, with the same behaviour.

Right now HelpActivity has a public method called Intent() that builds an Intent for AboutRuleActivity and starts it. Both llHelp and llSure call it from their click listeners. The Javadoc exists only to explain why new Intent inside a method named Intent still resolves to the class. That is legal Java, but it reads like a mistake. WelcomeActivity has the same pattern, with its own Intent() method that opens HelpActivity, so I'm renaming both together for consistency: openAboutRule here and openHelp there.

I'm renaming rather than qualifying the type as android.content.Intent, because qualifying would leave the confusing method name in place. The method is public, so I still need to search the project for any other callers of HelpActivity.Intent() and update them. Behaviour stays identical: same context, same target activity, same startActivity call. A test only needs to check that clicking llHelp or llSure starts AboutRuleActivity.